Several screens look wrong on a phone. On the home page the banner's subtitles run into the page-indicator dots underneath them. On the points-task list, the reward and status text on a task that is not yet done is hard to read against its badge background. In the community feed, posts do not read as separate cards: the author, follow button, text and footer are not cleanly stacked, and the pinned marker can be missing. When the last home tab, "我的", is selected, its title stays scrolled off-screen. Each of these should display properly and be covered by a test so it stays fixed.

ShownRightTest already checks visual correctness: posters keep their proportions and screenshots are taken with shoot. It does not cover the banner, the task badge contrast, the social feed layout or the tab strip. The fixes for those screens will probably be made in layouts and adapters elsewhere and still need a close look. My part here is to state each visual promise as an assertion, so that a later regression fails a test and is not noticed only by eye.

For the banner, the promise is that every visible subtitle finishes above the indicator dots. I take the on-screen top of home.mBinding.hIndicator1 and collect every view under bigimgsPager whose id is R.id.subtitle and which isShown. The pager's pages are nested views, so a plain findViewById would return only the first match. I therefore add a small withDescendants extension that flattens the tree. For each subtitle, its top plus its height must be at most the dots' top. I also require the list to be non-empty. Otherwise a subtitle that was never laid out would make the check pass with nothing tested.

For the task list, the old test aTaskWorthNothingShowsNoReward only checked that row 1 shows tv_integral and that row 3, titled "完善个人资料", hides it. I keep both checks and add a readability check, then rename the test to cover both. The badge background on ctl_integral is a BitmapDrawable. I sample pixel (0, 0) as the colour behind the text. That is an approximation, and it assumes the badge image is a flat colour at its corner. I compute the WCAG-style contrast ratio from Color.luminance, using the lighter over the darker, each plus 0.05. Both tv_integral and tv_status must reach at least 3. The cast to BitmapDrawable will fail loudly if the background becomes a shape drawable. That is acceptable, because then the test needs a different way to read the colour.

The social feed gets a new test. I open the "社区" tab through SocialFragment and wait until more than three items exist. I also wait until row 2's single_image_view has a drawable, so the layout has settled before I measure anything. In row 1, user_name_tv must sit above post_text, and post_text above post_footer_section. The vertical centre of follow_btn must equal that of profile_image_view. To show that posts read as separate cards, row 1's footer must start above row 2's follow button. Row 0 is expected to be the pinned post, and its pinned_icon must be shown with a non-zero width. An icon that is shown but has zero width is a layout bug I want to catch. The centre comparison uses integer halves, so an odd height difference could be off by one. I will keep exact equality and only relax it if it turns out too strict.

For the tab strip, I set viewPager.currentItem to the last page. I take the first child of homeBinding.tabs as the strip and its last child as the "我的" title, and I check that text first so the test cannot pass on the wrong tab. Then I wait until getGlobalVisibleRect succeeds with a visible width equal to the view's width, which means the tab is fully scrolled into view.

Each new test also calls shoot, so there is a screenshot to review along with the assertions. Nothing in the existing poster test changes except the banner check inserted after the home screenshot, and the later assertions run as before.